The `PfDialog` parameter that decides whether the primary button is enabled is called `retryStage`. It reads like a phase name rather than a yes/no readiness flag, and it doesn't match the state field that callers pass into it. Give it a name that says what it means, and keep behaviour unchanged.

`PfDialog` takes a Boolean `retryStage`, defaulting to true. It passes that value positionally into `PfDialogContent` as the flag that enables the primary button. Its KDoc also says the button is "enabled only when [retryStage]". The caller in `DeleteAccountDialog` passes `state.retryReady` into it. So the concept is already called "retry ready" on the state side, and only the dialog API uses the stage wording. That mismatch is the whole problem. I'm renaming the parameter to `retryReady` rather than something like `primaryEnabled`, because matching the existing state field keeps the call site self-explanatory.

The parameter keeps the default of true and its position before `content`. The positional argument into `PfDialogContent` also stays in the same slot, so nothing about enablement or loading changes. The KDoc reference has to change as well. Any caller using the named argument `retryStage` will stop compiling, so `DeleteAccountDialog` gets updated, and I should search the project for any other named uses. Existing dialog tests should pass unchanged. A test could still confirm that `retryReady = false` disables the primary button.